The emulator-driven tests can only get at the snake game's menus and lists directly. There is no way yet to check the main menu, level and speed choices, or New Game the way a player picks entries. We want tests that select list entries by label, so that menu flows, saved settings and play stay covered.

The shared base class for emulator tests has a helper that returns the current Displayable and a polling waitFor, but no helper that picks a list entry. The menu and play tests I'm about to write each need to pick an entry by its visible text, such as "Level", "Baby" or "New Game", and then hand the list to a commandAction with List.SELECT_COMMAND, the way the device cursor would. I'll put one select(List, String) helper in the base class rather than hardcode indices in each test. Indices depend on the order of the entries and can shift, for example when "Continue" is put first on the menu.

The helper walks the list, marks the entry whose getString matches, asserts that the selected string equals the label, and returns the list so it can go straight into commandAction. The assertion matters: a misspelled label or a missing entry fails right away, instead of quietly acting on whatever was selected before. It needs the assertEquals and List imports.